The shared dispatch runnable in the unnamed package mixes our own app tasks with five unrelated cases (kinds 3 to 7) that reach into AndroidX fragment-transition, emoji-loading and GNSS-callback internals, some through classes with unclear single-letter names. They make the class hard to read, pull in many library imports and tie our code to library internals that can change under us. I want the dispatcher to hold only the app's own tasks. It also has to keep compiling now that the year-summary field on the fragment it fills has been renamed to arbeitsjahrSumme.

Today DispatchRunnable switches on a kind byte and casts target, extra and payload to whatever each case expects. Kinds 0 to 2 are our own work. Kind 0 builds an Arbeitsjahr_summe for the year taken from the fragment's "jahr" argument and posts a kind 3 TaskRunnable. The case I'm looking at right before the cut deletes a file and posts a DeleteResultRunnable. Kinds 3 to 7 are something else entirely. Kind 3 calls getBoundsOnScreen on a FragmentTransitionImpl and reads DefaultSpecialEffectsController.f without using it. Kind 4 ends a view transition on the controller's container and then runs an effect. Kind 5 loads an EmojiCompat font config on a ThreadPoolExecutor. Kinds 6 and 7 forward GNSS measurement or status events, but only while the holder's executor is still the one the task was posted with. Any kind outside the switch falls through to the Suche_Activity search task.

The problem is that these five cases have nothing to do with time tracking. They depend on AndroidX internals whose names are unclear, such as androidx.fragment.app.c, androidx.emoji2.text.g and androidx.core.location.c. Those need twelve imports we don't otherwise use. Kind 4 even assigns an androidx.fragment.app.c cast to a variable typed androidx.fragment.app.d, which is fragile at best. Our code has no reason to dispatch library callbacks, so I'm removing cases 3 through 7 outright. The unused imports go with them: Rect, GnssMeasurementsEvent, GnssStatus, View, GnssStatusCompat, the emoji2 and fragment classes, Executor and ThreadPoolExecutor. I'll also update the class Javadoc so the fall-through range reads "outside 0 to 2".

I'm not considering keeping the cases behind a guard or moving them into a separate runnable. A separate class would keep the same dependency on library internals. And if nothing in the app creates these kinds, a guard would only preserve dead code.

The risky edge case is exactly that assumption. After the change, a DispatchRunnable built with kind 3 to 7 no longer returns early. It falls through to the search task and casts target to Suche_Activity, which throws ClassCastException only when the runnable runs, not at compile time. Before deleting anything I still need to search the project for every construction of DispatchRunnable and confirm that no caller passes those kinds. I also need to check whether GnssMeasurementsHolder is used anywhere else. If kinds 6 and 7 were its only users, it is probably dead as well, but that needs a look. The kind 3 TaskRunnable posted from kind 0 is a different class, so the removed kind 3 of DispatchRunnable has no bearing on it.

Separately, the fragment that kind 0 fills has renamed its year-summary field from jahrSumme to arbeitsjahrSumme. Kind 0 still creates a new Arbeitsjahr_summe(jahr, ASettings.aktJob) and posts the kind 3 TaskRunnable exactly as before. Only the field name changes. Every other reader of that field, probably including the TaskRunnable that consumes it, has to follow the rename. The compiler will catch any I miss.

For testing, I'd pin down that kinds 0, 1 and 2 behave exactly as before. Kind 0 should set arbeitsjahrSumme for the argument's year and post a kind 3 TaskRunnable, and do nothing when the fragment has no arguments. The file-delete case should still report false when the file is missing or can't be deleted. A kind outside 0 to 2 should reach the search path. It is also worth a check, a grep or a build with the library classes absent from our sources, that nothing in the app still references the removed kinds.